When the recorder fails to prepare or start, startRecording still returns the output path and leaves the recorder set. The caller then believes recording is running, and every later start call returns an empty string. A failed start should release the recorder and return an empty string, so that the next call can try again cleanly.

Today startRecording wraps prepare() and start() in a try that catches only IOException. It prints the trace and then goes on as if nothing happened: it stores the listener, starts the sampling loop and returns localFlie's path. recorder stays non-null, so later calls hit the already-set branch. start() can also fail with a RuntimeException, probably an IllegalStateException, and that is not caught at all. I'll catch IOException and RuntimeException together. In that path I release the recorder, set it to null and return an empty string before the listener is stored or the loop is posted. I'll update the doc comment to say an empty string also means the start failed.

In stopRecording, the catch currently nulls recorder and allocates a new MediaRecorder. That recorder is then released and nulled right away, so the allocation does nothing. I'll drop it and release the real instance. Tests should check three things: a failed prepare or start returns an empty string, it leaves recorder null, and a later start succeeds.